The store number ("商家号") that goes out on home-page flow, package detail, city package and banner requests is read from a constant named for push, `pushAppId`. A second constant holds the same store number and is simply set equal to it. This makes it look as if the store ID depends on push configuration. Anyone changing push settings could silently change the store ID sent to the backend. The store number should be its own single value, used by every request that sends `store_id` or `storeNo`, with no tie to push.

Right now `Constants` defines `pushAppId = "1"` and then `STORE_NO = pushAppId`. Every store-related request reads `pushAppId` directly. In `CmiLogic` that covers four places: `fetchHomePageFlow`, the `HomePageFlowReqNew` request, the request built with `Country_code` and `Platform_type` "0", and the `DetialReq` with platform type "1". Outside `CmiLogic` it covers `HomePageLogic`'s `storeNo`, the default in `FetchFlowsPageParam`, the banner URL in `AdvertisingTwoView`, and both branches of `CityPackageListReq`. The value is correct today. The problem is the direction of the dependency: the store number comes from a push identifier.

The fix is to make `STORE_NO` hold the literal "1" and point every caller at it. Keeping both constants and leaving callers on `pushAppId` would leave the same hazard in place. Both constants are `static final` String literals, so Java inlines them at compile time. That means every class using them has to be recompiled together, which happens in a normal build. I am removing `pushAppId`, so I still need to check whether any push-registration code reads it. If it does, that code needs its own separate push constant rather than reusing the store number. The Javadoc in `FetchFlowsPageParam` names the source constant, so it has to change too.

The wire format must not change. `store_id` and `storeNo` should still be sent as "1" in the JSON bodies and in the banner query string. A test can serialise `HomePageFlowReq` and `FetchFlowsPageParam` and check that the store field equals `Constants.STORE_NO`, which is "1". It should also check both `CityPackageListReq` branches, including the empty-country path that sends "000000".